Test helpers that find the rows list on a screen by R.id.listview are duplicated across many test classes, each in its own form. Some cast, some use a generic view lookup, some wrap a wait. Tests should share one way to get a screen's list, and one way to wait for a given row count, so they stay consistent and short.

In this test, open and the drafts check both fetch the list through the generic view helper with R.id.listview, then wait for two children. Elsewhere the same lookup appears as casts of findViewById, as Host.<ListView>view, as Works.list, and as wrappers that wait for a count: drafts in DraftsActivityTest and rows in MeTab. The list id gets repeated in every test, and each wrapper waits in its own way.

I'll put one list(screen) lookup on Host that works for an Activity or a View, plus a waitForRows(screen, n) that returns the list once it holds n rows. Then the local copies go away, and so do the imports they used. Here that means calling list(...) on both the opened screen and the DraftsActivity. It probably comes in through a static import of Host, which still needs a look. The waits stay on getChildCount() == 2 and do not move to waitForRows, which counts the list's rows rather than its laid-out children. The existing tests should keep passing unchanged.